NoticePresenter's SMS flow calls ApiClient methods whose names have nothing to do with what they do. updateStatus actually sends an SMS code, and saveRemark actually validates one. That makes the code misleading and easy to misuse. The calls should read as what they do, while the behaviour stays the same.

Today sendCode in NoticePresenter calls ApiClient.updateStatus("2", phone). That method simply forwards to api.sendSmsCode, the same endpoint that ApiClient's sendCode wrapper already reaches. checkCode calls saveRemark(smsCode, phone), which forwards to api.validateSms. Nothing is broken at runtime. The trouble is that the wrapper names are misleading, and updateStatus duplicates an existing wrapper.

I'll point sendCode at ApiClient.sendCode and drop updateStatus from ApiClient instead of keeping two aliases. saveRemark gets renamed to checkSmsCode, so NoticePresenter.checkCode uses the new name with the same arguments in the same order. The "2" type argument and the bindUI(ui, true) composition stay as they are.

CourseActionPresenter also calls updateStatus, so it has to switch to sendCode in the same pass. Other callers of the renamed wrappers need the same treatment. The compiler will flag any I miss. A test should check that both presenter methods still reach sendSmsCode and validateSms with unchanged parameters.